The app-type lookup that drives the account dialog's field visibility and the preference logic for login method and whether login is required lives on a device-config holder. It belongs with server configuration. Callers should read the app type from the server-side configuration so the setting lives in one consistent place.

Right now AccountDialog.updateVisibility branches on DeviceConfig.getAppType(). At 0 it hides the auth-method layout and shows the username layout. At 2 it shows the auth-method layout and decides the username field from settings.getAuthMethod(). AppPreferences reads the same value in getAuthMethod and isLoginRequired. The app type describes what the server side offers, not the handset, so keeping it on DeviceConfig is misleading. I'm moving the accessor to ServerConfig in the same device package, and every caller follows. I am not adding a shim on DeviceConfig that forwards to ServerConfig, because a shim would leave two names for one setting.

The switch has to keep the same semantics. Values 0, 1 and 2 must mean exactly what they mean today, or the dialog will show the wrong fields. Other call sites of DeviceConfig.getAppType probably exist and need a look so the build stays clean. A test should set each app type and check the dialog's visibility and what isLoginRequired returns.